The progress dialog helper's parameters are misnamed. It calls the title "deviceName" and the per-state integer array "animationFiles", but the integers are durations and the title need not be a device name. Rename them so callers pass the right values and the code stops misleading readers.

Right now showProgressBarDialog in DialogHelper hides any current dialog. It then builds a ProgressDialog from the StateHandler, tracks it in the dialog field, and forwards its string and two arrays to the static ProgressDialog.showProgressDialog. The Javadoc says that static method receives "names and animations", and the parameters are called deviceName and animationFiles. The int array really carries durations for each state, and the string is simply the dialog title. Those names suggest resource IDs and a device-specific label, which could lead a caller to pass the wrong thing.

The fix is a pure rename: title and durations, plus the Javadoc wording. Behaviour stays exactly the same, because the values are passed straight through in the same order. Since Java parameter names do not affect callers, no other file needs to change. The parameter names inside showProgressDialog itself probably deserve the same check for consistency. There is no behaviour to pin down with a new test. At most, a test could confirm that the values still pass through unchanged.